DepthFragment still imports utilities through short, ad-hoc package names such as click.ClickUtil, toast.ToastUtil, stack.ActivityStack, refresh.RefreshUtil and player.AudioPlayerManager. Sibling fragments are moving to the project's real packages under cn.daltefen.paper and com.bratetia.player, so these old names will stop resolving. DepthFragment should point at the same canonical locations as the other fragments. The activity-stack lookup it uses before starting audio playback needs the same treatment. Behaviour stays as it is, but the fragment has to compile and stay consistent with the rest of the UI layer.

DepthFragment pulls ClickUtil, EventBusHelper, BundleHelper, ApiException, AudioPlayerManager, RecyclerPosUtil, RefreshUtil, ActivityStack, ToastUtil, DelayedRunner and ViewUtils from bare top-level packages. The other fragments changing alongside it, HomeChildNormalFragment, HomeNewsFragment and ChannelPartChildFragment, now import these from cn.daltefen.paper.lib.*, cn.daltefen.paper.data.source.remote.net.observer, cn.daltefen.paper.util and com.bratetia.player.audio. I'll give this file the same targets so there is one import path per class. The one exception is EventBusHelper: it goes to cn.daltefen.paper.data.helper, and I still need to confirm that class exists there.

The only change beyond imports is the activity stack. The fragment currently calls ActivityStack.top() to get the activity that AudioPlayerManager.instance.play needs. The siblings all use ActivityStackManager.getTopActivity(), so I'll switch to that. I'm keeping the `?.let` guard, which means a null top activity still skips playback. The isCurrent/togglePause branch and the StreamParamsBuilder.build(adapter.dataList, item) argument stay untouched.

Some imports in this file stay as they are for now: host.Host, host.Listener, log.LogListener, params.StreamParamsBuilder, presenter.StatesHelper and state.StateListener. The sibling files also leave their equivalents alone, so I'm limiting this pass to classes that have a known canonical home. I should check that AudioPlayerManager in com.bratetia.player.audio still exposes `instance`, isCurrent, togglePause and play with the same signatures. There's no new logic to unit-test. The useful check is that the module compiles and that tapping audio on a Depth item still toggles or starts playback as before.